The notification helper calls builder methods with unclear short names (t0, P, O, k0, N, D, h) and goes through a NotificationManagerHelper. This makes the code hard to read and likely ties it to something other than the public AndroidX API. Notifications should be built and posted through the standard androidx.core NotificationCompat and NotificationManagerCompat calls.

Right now the builder method creates an androidx.core NotificationCompat.Builder from the channel id. It then chains methods named t0, P, O, k0, N and D, fed with the small icon, title, text, priority, content intent and true. postNotification gets a manager via NotificationManagerHelper.from(context), calls notify with builder.h(), and leaves replacement by id to notify. The names tell a reader nothing, and they probably don't exist on the real AndroidX Builder at all. Going by the arguments, they map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel(true). h() corresponds to build().

I'll switch to those public methods and import NotificationManagerCompat, replacing the helper. The helper could have been kept as a wrapper, but NotificationManagerCompat.from(context).notify(id, notification) is the standard call and needs no extra layer. I still need to check whether anything else uses NotificationManagerHelper before deciding what happens to it. A test should confirm that the built notification carries the given title, text, icon, priority and content intent, and that auto-cancel is set. It should also confirm that posting twice under the same id replaces the first notification.